On the high-search results product list, a failed "load more" should step the page number back and show a "加载失败" toast. Today this depends on separately tracked state, so another request failing while a load-more is pending (such as recommend, shelve or delete) can roll back the page and show that toast by mistake. Paging recovery and the toast should react only to failures of the list request, so the next scroll asks for the right page.

Right now `callBackError` ignores which request failed. It checks a `loadingMore` boolean, which the load-more listener sets to true and which refresh and a successful list page (`tag == 1 && flag == 1`) clear. If the flag is set, it clears it, decrements `PageNo` when above 1, and toasts. The flag is only a guess at what is in flight. Once a load-more is issued, the first error that arrives before the list success is treated as the load-more failing, whatever its tag. That includes an error from a recommend, shelve or delete call. `PageNo` then goes down while the page request may still succeed, so the next scroll reloads a page already shown.

The callback already gets `tag`, and the success path uses `tag == 1` for the list, so I'll key the rollback on that and drop `loadingMore` from the field, the refresh and load-more listeners, and the success branch. The error handler becomes: if `tag == 1` and `PageNo > 1`, decrement and toast. Refresh sets `PageNo` to 1 before it requests, so a failed refresh, or a stale load-more error that lands after a refresh, won't push it below 1 or toast. That matches the old behaviour for page 1. I still need to confirm that tag 1 errors come only from the list call. A test should check that a failed page-2 list request returns `PageNo` to 1 with a toast, that an error with another tag leaves `PageNo` alone, and that a page-1 failure does nothing.